The billing plugin bridge that Unity calls into for init, product requests, purchase, consume and product parsing is written against reactive types and operators whose names are unclear (h_2, I, E0, z, F, y, A and similar). Nobody can tell from reading it what a chain does, and the rest of the billing module is moving to the standard RxJava 2 API. This file needs to read as ordinary RxJava and build against the same library, without changing what Unity receives. Failed product requests should still come back to Unity as error messages.

Today every entry point in BillingPlugin builds its chain from k.b.h_2 and short operator names. I can only work out their meaning from how they are used. Init hangs side effects on the purchases observable and the event stream and then subscribes. The product request maps the result to a BillingUnityMessage, turns a failure into an error message, sends it, and subscribes. Purchase and consume drop errors and subscribe. parseProducts builds a HashMap from the "consumable", "nonconsumable" and "subs" arrays. The logic is sound, but the names hide it.

The request classes and BillingClientFactory are moving to io.reactivex: Flowable.create, FlowableEmitter and BackpressureStrategy. Once the k.b import is gone, this file will not compile unless it moves with them. The mapping follows from how each call is used. I and n become doOnNext, and E0, R, A and the trailing I() become subscribe. z and E become map, F becomes onErrorReturn, o becomes doOnSuccess, and y becomes onErrorComplete. s becomes filter, w becomes flatMapIterable, and D and C become Flowable.just. I could keep a thin wrapper over the old names, but that keeps the confusion alive and splits the module across two vocabularies. Calling the standard operators directly is simpler.

BillingException.fromThrowable has been doing double duty. The request classes pass it a response code, while this file passes it a real Throwable. The other call sites are moving to fromCode, so here I use wrapThrowable, which states that an arbitrary throwable is being wrapped. I still need to check that both helpers exist on the exception class and that wrapping keeps the same code and message Unity already sees.

Behaviour has to stay the same. In the product request, onErrorReturn comes before doOnSuccess, so a failure still produces exactly one ESProductsRequestFailed message that gets sent. Purchase and consume still swallow errors locally, probably because failures reach Unity through the event stream, which is worth confirming. In parseProducts, filter(params::has) skips missing keys. The Flowable.just chains have no scheduler, so they run synchronously and the map is filled before it is returned. The subs chain runs second, so an id listed as both consumable and subs ends up as "subs", just as it does now.

Alongside this file, the request classes rename their emitter override to subscribe, BillingClientFactory.get becomes create, and BillingLog becomes BillingModule. The SkuDetails and Consume "Action" classes become "Request", and the event classes get their new names. Tests should check that parseProducts maps consumable and nonconsumable ids to "inapp" and subs ids to "subs", and ignores absent keys. They should check that a failing getProductInfos yields one failure message and no success message. They should also check that a purchase or consume error does not escape the call.